Code reaches the shared Analytics instance through several accessor names: `with`, `from` and `get`. Login state is checked through differently named methods in different places. Call sites should use one accessor name and one login-state check, so readers and future callers aren't left guessing which spelling is current.

In this activity, the protect flow records a ProtectItemsEvent through `Analytics.with(this)`. Other classes reach the same tracker, sync manager and settings through `Analytics.from` or `Analytics.get`. I'm making `Analytics.getInstance` the single accessor everywhere. The login check here reads `futureSelf.hasActiveAccount() || futureSelf.hasPendingAccount()`. I'm renaming `hasActiveAccount` to `isLoggedIn`, matching the account manager check elsewhere that moves from `isCloudAccountActive` to `isLoggedIn`. The pending-account branch stays, so a pending account still counts as logged in and the login screen still isn't shown again.

This is only a rename, so the tracked event, the `protectParams` extra and the boolean logic don't change. Renaming at the call sites is more consistent than keeping `with`/`from`/`get` as aliases. I still need to check whether the old names remain on Analytics and LoginSession or are removed, and find every remaining caller in files I haven't touched. A compile of the whole project is the real check. A test could confirm that a pending account still skips the login screen.